The start button's click handler in StartClickListener is hard to read. It copies the activity field into a throwaway local, checks the API level against a bare number, and names a second config lookup with an arbitrary suffix. We want it to read cleanly while keeping the same behaviour. That means the same permission check on Android 6.0 and above, the same tips-or-main choice from the ad config, and the same intent handling afterwards. This keeps future changes to the launch flow less error-prone.

Right now onClick assigns the activity field to a local named activity2 and uses that for the permission check and for every Intent it builds. The runtime-permission branch is guarded by SDK_INT >= 23. When RECORD_AUDIO is granted, it reads AdManager.adConfig and goes to Tips1Activity unless the config is non-null with showTipsScreen equal to 0, in which case it goes to MainActivity. When the permission is not granted, it goes to PermissionActivity. The pre-23 branch repeats the tips choice using a variable called config2. Nothing here is broken. The aliases and the magic number just add noise, and the same kind of cleanup is happening in SplashActivity, RateUsClickListener and MainActivity.

I'll use the field directly, which lets me drop the android.app.Activity import if nothing else in the class uses it. I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary is unchanged. The else-branch variable becomes config. That is legal because the first config is scoped inside the nested if block, so the names don't clash. I could pull the duplicated tips decision into a helper, but I'm keeping the structure as it is so the change stays a pure rename and tidy-up that is easy to verify.

The edge cases stay as they are: a null config still means the tips screen, and any non-zero showTipsScreen still shows it. A test should confirm the target activity for each combination: permission granted or denied on API 23 and above, and config null, 0 or non-zero on both branches. It should also check that the code after the branches, which runs on every path, still runs.